The result callbacks for the add-vehicle screen are cluttered with casts that no longer say anything. Each time they read the presenter's view, they cast it back to the vehicle view interface, even though the presenter already holds that type. Each time they hide the loading indicator, they cast the result of `getLoadingView()` to `LoadingTextIndicator`. This makes the handlers hard to read and hides the casts that really narrow a type. I want these handlers to read the typed view directly, with no change in behaviour: the same null checks, the same indicator hiding, the same form refills and the same conflict dialog.

In the failure and success branches of this handler, the code pulls the presenter out of `payload` as a `NewOrderAddVehiclePresenter` and then casts `presenter.view` to `NewOrderAddVehicleView`. It does this on every read: when hiding the loader, when refilling the form after an edit-mode reset, and when checking for a view before showing the VIN conflict dialog. The same happens in the order-created branch. Every loader hide also wraps the call as `((LoadingTextIndicator)((NewOrderAddVehicleActivity)vehicleView).getLoadingView()).hide()`. Since the presenter's view is typed, the first cast is a no-op. The loader cast looks equally redundant, provided `getLoadingView()` already returns `LoadingTextIndicator`. I need to confirm that return type before dropping the cast.

The goal is readability, not new behaviour. I'll remove only the casts that restate a type the expression already has. The cast to `NewOrderAddVehicleActivity` stays, because the interface doesn't expose `getLoadingView()`, `populateFields()` or `getSupportFragmentManager()`. That narrowing is real, and removing it would mean widening the view interface. That is a larger design change than this cleanup should carry. The same rule runs through the sibling handlers. In the settings result handler, the `SettingsView` step goes but the `SettingsActivity` cast remains. In the vehicles-list lambda, the view casts go away because that presenter's view evidently already has the activity's type.

One branch needs care. In case 8, the presenter is declared as `BasePresenter` rather than `NewOrderAddVehiclePresenter`. There `presenter.view` is probably not typed as the vehicle view, so the `(NewOrderAddVehicleView)` casts on both reads must stay. Only the loader cast inside the null check can go. I'll leave the declared type alone rather than change it in passing. A related point concerns the casts to `NewOrderAddVehicleActivity` that stay. They could still fail if some other implementation of the view were attached, but that risk is the same before and after this cleanup.

Nothing else in control flow moves. Every `if (vehicleView != null)` guard stays where it is, and the view is still re-read from the presenter after the edit-mode reset and before the conflict dialog. This matters because the view can detach while a request is in flight. The completion action in the order-created branch still runs after the active order is set and the loader is hidden. Other callers of `getLoadingView()` that still cast its result will compile either way. They can be tidied separately, but that still needs a look across the project.

The test is mainly that everything compiles with the casts gone, which confirms the types line up. Behaviourally, the tests should show the following. A failed VIN decode hides the loader, and in edit mode it resets make, year and model and refills the form. A successful decode with a conflicting, non-empty entry outside edit mode opens the conflict dialog. A created order becomes active and triggers the completion callback. In each case a detached view must be skipped without a crash.